The filter fields in the base list fragment have misleading names. userId holds the profile year, studyYearId the profile field, studyFieldId the gender, and genderId the exams. This makes the visibility checks in the news, book and teacher lists hard to read and easy to get wrong. Rename them to match what they hold.

Right now loadSettings in ModelListFragment reads four values from UserSession and stores each one in a field named after something else. getProfileYear goes into userId, getProfileField into studyYearId, getGender into studyFieldId, and getExams into genderId. The subclass filters are correct only because each author remembered the mismatch. NewsScreen, for example, ANDs ViewField with studyYearId. Anyone reading that would assume a bug. The fix is a plain rename so each field matches its getter: profileYear, profileField, gender, exams. The assignments and their order stay the same, and so does environment.

Because the fields are protected, every subclass that reads them has to change with them. NewsScreen, BookListFragment and TeachersListFragment use them, and the teacher comment that mentions userId needs updating too. I still need to search for any other subclass or reference. Behaviour must not change at all. A test should check that the news, book and teacher filters accept and reject the same items as before for a fixed set of session values, including the case where ViewField or ViewExam is 0.